The drawer listener adapter still reads the pending close callback as a `callbacks.ClickCallback`. The drawer layout now stores `closeCallback` as a standard `View.OnClickListener`, so the adapter no longer matches it. It should use the same type, so the code compiles and the pending callback still runs once after the drawer closes.

When the drawer closes, `DrawerListenerAdapter` resets the lock mode to 0. It then reads `drawerLayout.closeCallback` into a local typed as `ClickCallback` and, if that is non-null, calls it with a null view. Only after the call returns is the callback cleared, so one that throws stays pending. `CrossPromotionDrawerLayout` now declares `closeCallback` as `View.OnClickListener`. That assignment no longer type-checks, and the import of `callbacks.ClickCallback` is left pointing at a type the layout no longer uses. The fix is to import `android.view.View.OnClickListener` and type the local with it. `android.view.View` is already imported, so the qualified `View.OnClickListener` would work too. The bare import just keeps the declaration short.

The invocation should not need to change. `OnClickListener.onClick` takes a `View`, and passing null is still allowed, but I should check that the call site uses `onClick`. Other users of `ClickCallback` probably need a look as well. The Kotlin test should pin down three things after a close: the lock mode is back to unlocked, the callback has run exactly once, and a second open/close cycle does not run it again.